The main screen's "make_friend" tab only shows a plain title placeholder; it should host the real feed home with its newest and friends' lists. The feed home builds on the legacy main-tab fragment base, which today cannot tell it when it is first shown or hidden, or when its main tab or a title is tapped again. It also cannot reach the loading panel under the name the feed home expects.

Today BaseFragment2 runs initViews from initData and, on the first-show path guarded by the shown flag, calls onLazyLoad exactly once. Besides that it offers only onDataEmpty. The feed home (PaiFragment), now embedded by PaiFriendFragment, needs more. PaiFriendFragment's refreshPage calls its onMainTabReselected. It probably also uses a first-visible hook, a hide hook, a title-reselect hook and a loadingLayout field. The simplest fit is to add these to the base as empty, overridable methods, so existing subclasses keep compiling and behave as before.

For the loading panel I am adding loadingLayout as an alias and not renaming loadingView, which other subclasses probably still use. I assign it in initData before initViews, so it is already set when a subclass builds its views. onFirstVisible goes right after onLazyLoad inside the same shown guard, so it fires once and after the load starts. onLazyHide is only declared here; what should call it still needs a look. Tests should pin down that onFirstVisible runs once, after onLazyLoad, and that loadingLayout equals loadingView during initViews.